The canvas frame test only follows the flow as far as the cart. It checks that choosing the second design and the day's photos yields a cart row with the right photos, crop, design and size. Nothing confirms what the shop server actually receives once that canvas is uploaded. A wrong product code, content code or missing file would go unnoticed until an order failed. The canvas should get the same end-to-end upload check as the other framed goods. It should pin the product info (size and one copy), the content info for the design, and the set of uploaded files.

The existing test in CanvasFrameTest runs the whole make flow inline. It opens the home screen with "cp_canvas_make", expects two designs, and picks the second. It then taps the date header in CanvasFrameSelectImageActivity to select the day's photos, saves, and starts CanvasFrameMakeProductActivity. From there it asserts the cart is opened and inspects the last cart row. The photos come from the gallery provider in PhotoSelectMainActivityTest, which is enough for crop arithmetic. The uploader probably needs real image files, so an upload check needs a different content provider. FrameFlow.openFromHome takes that provider as a second argument.

I don't want a copy of the whole walk-through for a second test, so I'll pull it into a private static helper. It takes the provider class and returns the make activity that started the cart. The existing test then calls it with the gallery provider and keeps every assertion it had: the cart component, the two files, and the 2121 crop height. The design-count check of 2 stays inside the helper, so both tests still guard it. Doing the same in the diagonal, aluminum and big print tests keeps the four suites parallel. That also lets the shared upload step in GoodsSteps receive the cart intent in the same way for each.

The new test builds the canvas with GoodsSteps.RealPhotos and hands the cart intent from FrameFlow.nextStarted to GoodsSteps.upload. It then reads the resulting shopserver Basket. It pins productInfo as "WD,A3,S,1,0,0,1", the size with a single copy. It pins contentInfo as "cv02,", the design code, with the trailing empty field left exactly as it is sent. For files it only requires a subset, podlite.xml, delegate_img.jpg, camera_1.jpg and camera_2.jpg, so extra files like previews don't make the test brittle. Two camera files match the two photos the canvas carries.

I need assertTrue imported for the containsAll check. One thing to watch is that nextStarted consumes the started intent. The upload test must take it only once, straight from the helper's result, and must not assert on the cart component first.